The daily summary screen's row binding, and the two helpers that open the mobile order history and mobile payment history screens, call the row's DailySummary value `object`. That name says nothing about what the value holds, and it reads awkwardly next to the real class name. Anyone reading or changing the adapter has to look back to learn what it is. I want that value named for what it is, the day's summary, everywhere it appears in this adapter. What is shown on screen, the click behaviour and the navigation must not change at all.

In onBindViewHolder the adapter takes summaryDataList.get(position) into a final local named `object`. It formats the date from "yyyy/MM/dd" to "EEEE, MMM d, yyyy". It fills the order, quote, return and payment counts, and it fills the dollar amounts through `format`, each with a "$" prefix. It also sets the alternating row background. Two anonymous click listeners capture the same local and pass it to goToOrderHistory and goToPaymentHistory. Each of those takes a DailySummary parameter, also named `object`, and reads its `date` field into the "date" extra. It then starts MobileOrderHistoryActivity or MobilePaymentHistoryActivity for a result and applies the slide animations.

Nothing here is broken. The issue is only that the name is generic. `object` sits close to `Object`, and it hides that the value is one day's DailySummary. The same kind of cleanup is happening in other screens at the same time, such as `invTest` to `invoice`, `ia` to `adapter`, and `builder1` and `alert11` to `builder` and `alert`. So I keep this one in the same spirit: a plain rename to `summary`, with no restructuring.

I considered a few other options. I could name it `dailySummary` to match the type, but `summary` is short enough to keep the long setText lines readable, and it is still clear inside an adapter that only handles DailySummary rows. I could also fold the repeated "$" + format.format(...) calls into a helper, or switch the listeners to lambdas. Both would widen the change and mix behaviour-adjacent edits into a pure rename, so I leave them alone. Wherever one of the formatted lines wraps today, I keep the same wrapping.

The rename has to be complete and consistent in three scopes: the local in onBindViewHolder, and the parameter in each of the two navigation helpers. The local has to stay final, because the anonymous View.OnClickListener instances capture it. Renaming it without keeping it final would break compilation on older source levels. The helper parameters are separate scopes, so reusing `summary` there cannot clash with the captured local. I should check that no field or other variable in the enclosing adapter or activity is already called `summary`. A shadowed name there would still compile, but it would be confusing. The getters called (getDate, getOrderCount, getCreditCardAmount and so on) and the direct `date` field access stay exactly as they are. Only the receiver's name changes.

Nothing outside this file needs to change for this screen. The helpers are private to the adapter, and the intent extra key "date" and the request codes MOBILE_ORDER_HISTORY_INT and MOBILE_PAYMENT_HISTORY_INT stay the same. The history screens therefore receive the same data.

Because the behaviour is meant to be identical, the test mostly confirms that. It should bind a row with known counts and amounts and check that each TextView shows the same formatted text as before, including the "$" prefix and the converted date string. It should check the background colour for an even position. It should click the order history and payment history texts and assert that the launched intent targets the right activity and carries the row's date under "date". Running that against a list with several rows also confirms that each listener captures its own row's summary and not a neighbour's.